The NewebPay web view screen binds its views with raw integer resource IDs such as 2131231454 in its @BindView and @OnClick annotations. These numbers are unreadable, and they go stale whenever resource IDs are reassigned. The screen should refer to its views by their named R.id entries, matching the other activities and adapters. That keeps the code readable and keeps the bindings correct after resource changes.

Right now the activity's ButterKnife annotations carry literal integers: the title TextView, the back image, the progress bar, the scan button, the WebView, the no-network layout and the click handler. The onClick body already compares view.getId() against R.id.newebpay_webview_page_back_image. That means the file mixes a symbolic constant with its bare numeric twin, and nothing ties the two together. If the generated IDs shift, the annotation would quietly bind or listen on the wrong view while the comparison keeps using the current value. I'm replacing each literal with its R.id name, e.g. R.id.common_title_textview, R.id.newebpay_webview_page_webview and R.id.no_network_layout, so the compiler resolves them.

The @OnClick array must name the same back-image ID that the handler checks, or back taps stop routing. The file already references R.id, so R must already be reachable; it's probably imported, but I should confirm. The same cleanup is going through sibling activities, adapters and _ViewBinding classes alongside this. A test should launch the screen and check that each bound field is non-null and that tapping the back image reaches onClick.